The parameter keys used to persist tracking state are typed out as raw strings in the GPS location listener and again in several other classes. The same goes for the activity names written with each recorded position and for the "gps" provider name. The keys are also inconsistent: some carry a ".tracker" segment and others do not. One typo in any copy would silently break state that has to survive restarts. Every key and activity name should have a single shared definition, and existing installs must still read the values they already stored.

The listener reads and writes its persistent state through db.getParamVal and db.setParamVal using literal keys. "sk.caldatec.CurrentTrackId" and "sk.caldatec.TrackStartTime" are read in the constructor and written in startTrack and finishTrack. "sk.caldatec.tracker.TrackTask" and "sk.caldatec.tracker.TrackPhoto" drive the deferred start and finish when a track begins or ends without a fix. The same keys also appear in DatabaseHelper and GPSLocSpeedListener. A comment in DatabaseHelper even has to warn that CurrentTrackId lacks ".tracker". The position records use bare strings too: "recorded_pos", "load_start"/"load_finish", "unload_start" and "break_start"/"break_stop". Nothing ties a writer to a reader except matching spelling.

I'll move the parameter keys into Params as named constants. That includes PARAM_CURRENT_TRACK_ID, PARAM_TRACK_START_TIME, PARAM_TRACK_TASK and PARAM_TRACK_PHOTO, plus the ones other classes need, such as PARAM_BREAK, PARAM_LOAD, PARAM_CURR_LOGIN_ID and PARAM_ERR_DIRTY_TRACK_FINISH. The activity names go into DatabaseHelper as ACTIVITY_* constants, because that class owns the position table and already holds BREAK_TYPES. For the provider I'll use LocationManager.GPS_PROVIDER rather than define my own constant. The platform already names it, and comparisons in onLocationChanged and onStatusChanged stay case-insensitive as they are now.

I considered normalizing the keys while I'm at it, for example giving every key the ".tracker" segment. I'm rejecting that. These values live in the param table of existing installs. A track in progress, a pending TrackTask or a stored start time would be lost on upgrade unless I also wrote a migration. So each constant must hold exactly the string it replaces, inconsistent prefix included. The same holds for the activity strings, since rows already stored with them are probably queried later by those values. This is a pure naming refactor with no change in stored data.

The deferred-task flow is the most fragile place. startTrack and finishTrack write TrackTask and TrackPhoto when loc is null. The next fix in onLocationChanged reads them back, acts once, and clears both to null. All three sites need the same constants, or the deferred action would never run or would never clear. The start time and track id go through DatabaseHelper.startTrack and finishTrack as well. Those must switch at the same time so both sides refer to one definition. The Position constructor calls in the load, unload and break methods keep their branch logic and only swap literals for constants.

Other places need the same treatment. EMISTrackerActivity handles the break param, the dirty-finish flag and its stop reasons, and the portal URL. DatabaseHelper handles the owner, car and login lookups. GPSLocSpeedListener handles the send interval and track id, and ExportTask handles the login id and timeout. The literal 60000 in GPSLocSpeedListener becomes a named interval whose value must stay at 60000. The ExportTask timeout becomes a named constant whose value must stay at 30000. Any remaining raw key strings elsewhere in the project still need a search so that no copy is left behind.

A test should pin down the constant values against the old literals. For example, PARAM_CURRENT_TRACK_ID must equal "sk.caldatec.CurrentTrackId" and PARAM_TRACK_TASK must equal "sk.caldatec.tracker.TrackTask". Each ACTIVITY_* constant must equal its old string. A behavioural test should start a track with no fix and check that TrackTask and TrackPhoto are set. It should then deliver a GPS fix and check that the start position is written and both params are cleared. Finally, it should confirm that a network fix is ignored while GPS is reported available.